The player control handler reports export completion, cancellation and errors as generic player events, while progress already goes straight to the Exporter. All export outcomes should reach the Exporter through its own audio-export state callback, so export consumers get progress and outcome in one place.

Today the handler takes a PlayerEventListener. Message 0 already casts the listener to Exporter and invokes its onProgress, but messages 1, 2 and 3 call listener.onEvent with ExportEvent.Completed, ExportEvent.Cancelled and an ExportErrorEvent that wraps the PlayerException from obj. I will type the constructor parameter as PlayerControlListener and route 1, 2 and 3 through Exporter.onAudioExportEvent. Message 1 sends a ReadyState meaning finished, message 2 one meaning cancelled, and message 3 sends an ErrorState carrying the exception. The finished and cancelled states are aliases of the existing FIRST and SECOND instances, so they compare identical to those. Any code that branches on FIRST or SECOND probably needs a look.

The Exporter requirement now covers messages 1 to 3 as well as 0. The class comment should say so, and every construction site has to pass an Exporter, because any other listener would hit a ClassCastException on those messages. Unknown codes still fall into the else branch, which logs and crashes the handler thread. A test should post each message to an Exporter-backed handler and assert the exact state received. For message 3 it should also check that the same PlayerException instance arrives inside the ErrorState.